The change-password screen's presenter depends on an interactor named LoginInteractor, and the password-change request body's documentation also names it. That name suggests login, but on this screen the class serves the password change. Anyone reading the presenter, its factory or the request body has to work out that the "login" interactor is the one doing the password change. The interactor should carry a name that matches that role, and its behaviour should stay the same.

Today ChangePasswordPresenter extends BasePresenter with LoginInteractor as its interactor type. It receives that interactor through its @Inject constructor and maps failures via LoginInteractor.AuthError in handleChangeError, which hides the overlay first and then switches on the error. The body class used for the password change documents itself as the two strings LoginInteractor sends. I'm renaming the class to ChangePasswordInteractor rather than adding a thin wrapper or a subclass. A second type over the same use cases would leave two names for one thing, and the generated injectors would have to cover both. The interactor's constructor arguments, its AuthError enum and its toAuthError mapping stay as they are, so the rename should not change behaviour.

Every reference has to move together. That covers the presenter's import, generic parameter, constructor parameter and handleChangeError signature. It also covers ChangePasswordPresenterFactory, LoginInteractorFactory's return and construction, the DaggerAppComponent provider and injectLoginInteractor signatures, the method reference inside the interactor, and the javadoc on the request body. I'm leaving the Dagger method names and LoginInteractorFactory's class name as they are for now. Those probably deserve a later look, and so does any other caller of LoginInteractor or its AuthError elsewhere. A test should still build the presenter with the renamed interactor and check that each AuthError branch hides the overlay and reports the matching error.